The comments in the Google Drive action editors and the backup action say the account value comes from "c()". The code actually calls getEmail() on the GoogleSignInAccount. The comments should name the real accessor so readers aren't misled about where argument 1 or the backup email comes from.

In SignInEdit.handleArgs, case 1 subscribes to DriveApi.Helper.signInInteractive. It casts the emitted value to GoogleSignInAccount and passes getEmail() into monitorFileChoice(1, ...). The comment above that call says the value comes from c(). That name is unclear and does not match the call beside it. TrashableFileEdit, ListFilesEdit and DownloadFileEdit have the same pattern and the same wording. So does the fallback path in GenericActionBackupToGoogleDrive, where a null from getEmail() counts as a failed sign-in.

The fix is to replace "c()" with "getEmail()" in each of these comments and leave the surrounding explanation alone. The cast caveat and the note that null counts as a failure are still accurate. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I should search the other Drive editors for any remaining "c()" references so the wording matches everywhere.